ToolbarStyler is hard to read in two places. The navbar background check is written as a double negative, and applyMenuTitleColor uses throwaway names like s, s2 and c. I want both made clearer so the code is easier to maintain, with no change in behavior.

In the navigation bar styling, the color from DSConfigurationUtils.navigationBarBackgroundColor() is tested with `!(navbar != 0)`. That is just `navbar == 0`, the case the comment above it describes: no color is configured, so the "navbar_background" drawable is used. Writing it directly as an equality check keeps the same branch and matches the comment. I could have flipped the branches to test for a configured color first, but that moves more code and risks touching the RuntimeException handling around the drawable lookup. So I only simplify the condition.

In applyMenuTitleColor, I rename s, s2 and c to title, coloredTitle and color. The span still runs from 0 to the title's length with the main color, so an empty title still gets a zero-length span. Nothing outside the method depends on these locals. A test should pin down that a menu item's title comes back with a ForegroundColorSpan covering the full text. It should also check that a zero navbar color still falls back to the drawable.